Kotlin callers of DevShape's fluent builder keep hitting compile errors. Passing a whole-number dp value such as a corner radius of 8 or a stroke width of 2 is rejected because Kotlin won't widen Int to Float. Some common calls have no short form at all: rounding only the top or only the bottom corners, or setting gradient colours from colour resources. Callers end up casting or chaining several setters. The builder should accept these call styles directly, and ShapeUtils should offer an obtain-style way to get a shape by type.

Right now DevShape's corner-radius entry points, setCornerRadius, cornerRadius and radius, take only a float, and the resource-colour stroke shorthand takes a float width. Java callers don't notice, because int widens silently. Kotlin doesn't widen, so an Int literal finds no matching overload. I'll add int overloads that cast to float and delegate, so behaviour stays identical. For stroke, the int version passes straight to setStrokeWidthRes. Its existing float parameter should accept the int, but I still need to check that no int overload of setStrokeWidthRes exists that would change which method gets called. Explicit casts in every Kotlin call site would also work, but that pushes the noise onto each user.

Rounding the top or bottom corners currently takes two chained calls. topRadius and bottomRadius will chain setTopLeftRadius/setTopRightRadius and setBottomLeftRadius/setBottomRightRadius. For gradients, I'm adding gradientColorRes/gradientColor aliases over setGradientColorRes, a varargs setGradientColors over setGradientColorResList, and setGradientOrientation over setOrientation. One edge case: gradientColor(int, int) sits next to the String-based gradientColors, so I have to make sure it doesn't clash with an existing int overload of gradientColor. The same check applies to the varargs setGradientColors and any existing int[] setter. In ShapeUtils I'll add obtainShape(int) delegating to getShape.

Tests should confirm three things. The int overloads give the same radius and stroke as the float forms. topRadius and bottomRadius set only their two corners. The gradient aliases give the same result as the methods they wrap.